DragTargetTraversal is written against opaque local types. It implements an unexplained single-argument callable interface `t40` through a method `k`, and it carries a boolean session flag inside an unexplained holder `g31` with a field `g`. Nobody can tell from the code what this traversal lambda is or what it flips. The class should be expressed with the standard Kotlin function interface and the standard mutable boolean reference, so the drag-start traversal reads plainly. Its behaviour must not change: cancel on `w`, and accumulate whether any target accepted the drag.

Today DragTargetTraversal extends Lambda with arity 1 and implements `t40`, and its single entry point is `k(Object)`. It has two modes chosen by `stage`. With stage 1 it takes an `h80` event. If `event.w` is set, it writes false into `dragSession.g` and returns `qn1.CancelTraversal`; otherwise it returns `ContinueTraversal`. With stage 0 it visits drag-and-drop target nodes. It requires each node's `v` to be null, then sets `v` from `onDragAndDropStart.k(startEvent)`, and ORs `v != null` into `dragSession.g`. So `g31` is used only as a mutable boolean box, and `t40.k` behaves exactly like `Function1.invoke`.

I am replacing `t40` with `kotlin.jvm.functions.Function1` and renaming `k` to `invoke`. `g31` becomes `kotlin.jvm.internal.Ref.BooleanRef`, with `element` in place of `g`. Both constructors change their parameter type to match. The call on `onDragAndDropStart` also becomes `invoke`, which assumes that field is now typed as Function1 elsewhere. A wrapper or adapter class would keep the opaque names alive, so I am not adding one. The same switch is happening in other places, such as the observer in BlockGraphicsLayerModifier, so that part also moves from `t40` to Function1.

Each caller that builds this class with a `g31` has to pass a BooleanRef instead and read `element` afterwards. Any code that invokes the traversal through `k` needs to call `invoke`. That still needs a sweep across the project. The logic itself stays the same: the OR keeps an earlier true, and the self-reference check still fails on a non-null `v`. A test should pin down three things. An event with `w` set clears the flag and cancels the traversal. A node whose start callback returns non-null sets the flag. A later node returning null does not reset it.